The "my videos" feed in the TikTok-style video activity misbehaves around refresh, paging and delete. Pulling to refresh empties the list, but the pager keeps showing stale pages until the new data arrives. Loaded pages are announced to the adapter as changed, not as added. After deleting a video that has one after it, playback jumps past a video, because the next one slides into the deleted slot. Deleting when no video is loaded at the current position can crash. The feed should stay consistent through refresh, load-more and delete, and should always play the right neighbour.

Right now onRefresh clears mVideoList and resets page to 1, but it does not notify mTikTokAdapter. The pager goes on believing the old items exist until the first page comes back, which is an inconsistent state and can break things if the user swipes in between. When a page arrives, the code calls notifyItemRangeChanged(size, mVideoList.size()). That reports the new items as changed rather than inserted, and the second argument is a total length, not the count of new items. The proper call is notifyItemRangeInserted(size, data.data.size()). I'll also call notifyDataSetChanged right after the clear in onRefresh, so the adapter matches the empty list at once.

In remove(), once an item that is not the last one is deleted, the list shifts left, and the video that used to be at mCurPos + 1 now sits at mCurPos. The current code checks size - 1 >= mCurPos + 1 and then moves to mCurPos + 1. That skips a video, and it also moves to the previous one when only the next video is left. The right check is size - 1 >= mCurPos: the pager is already at that index, so setCurrentItem would probably not fire a page-change callback, and I'll call startPlay(mCurPos) directly. When the deleted item was the last one, the existing move to mCurPos - 1 stays. The Javadoc example needs updating to match.

remove() also reads mVideoList.get(mCurPos) before the request, so with an empty or shorter list it would throw. An early return when mCurPos >= mVideoList.size() stops that before the dialog is shown. Tests should check that deleting a middle item plays the item that shifted into the same index. They should also check that deleting the last item goes back one, that remove on an empty list does nothing, and that a refresh leaves the adapter count at zero until data arrives.